Tests that drive the emulated phone keep losing a command press when it lands on a screen that is being replaced, for example while MSN rebuilds the contact list during sign-in. Each test class now copes with this through its own retry helper, and these helpers behave differently. Every test should retry the same way, and a final failure should show what was on the screen.

Today Phone.await polls a condition for a fixed ten seconds and throws "waited in vain for …" when time runs out. ApplicationTest has its own press helper that presses inside that await loop whenever the command is offered. MsnTest has a different helper that presses blindly, without checking commands(), and retries up to a fixed count on a text match. SignInTest presses "Settings" once and just waits for "License", so a lost press there is never retried. The root cause is the same in all three: a press that lands on a screen being swapped out is silently dropped.

I'll put one retry on Phone itself. It takes a command and a done condition. It presses only when commands() contains the command, then waits a shorter window, about 2500 ms, through a private await overload that takes the timeout. It retries a few times, and on the last timeout it rethrows with text() appended so the failure shows the screen. A second overload takes the text to wait for. Phone.await keeps its ten-second default. The helpers in ApplicationTest and MsnTest, and the SignInTest step, all move to this method. A test should check that a dropped first press is recovered, and that a command never offered fails with the screen text included.